The GraphQL operation classes build their field-argument maps with a short, cryptically named map builder whose methods are single letters. That makes the argument definitions for updateVehicle, vehicle and the other fields hard to read and check against the query documents. They should use the readable builder from the Apollo internal package, the same way every generated operation does, with the same argument maps as before.

Right now the FIELDS array in VehicleStartStopMutation describes the updateVehicle arguments through the builder imported as q. Each level is opened with new q(n), filled with b(key, value) and closed with a(). The resulting map has an "id" entry and a "vehicle" entry. Each variable reference is a map of "kind": "Variable" plus a "variableName". The behaviour is probably fine. The trouble is that nobody can tell b and a are put and build without reading q. The other operation classes (AssignDevicesMutation, BoundaryQuery, VehicleStartStopQuery and the rest) have the same problem, so I'm moving them all to UnmodifiableMapBuilder with put and build.

This is a straight substitution. I keep the same capacities, keys, nesting and the true and Collections.emptyList() arguments to s.g, so the maps stay identical. Here I switch the import from q to UnmodifiableMapBuilder. The other files use the fully qualified name, which avoids clashing with the q interface they import. I should still check that UnmodifiableMapBuilder's build() returns an unmodifiable map that is equal to what q.a() produced. A test should pin down the exact argument map for updateVehicle, including the nested vehicle.startStopLogicEnabled variable reference.